The store logo in the project ticket list goes through the general image loader with an extra value of 2. That value is probably a corner radius, but the call doesn't say so. We want a rounded-corner load that states its purpose, like the other store and ticket lists.

Today, when storeInfoBean is non-null, the adapter loads getStoreLogo() into iv_store_logo with ImageLoaderUtil.loadImage, passing 2 and R.mipmap.default_load. The 2 is probably a corner radius. As a loadImage overload it is easy to misread, and a plain-load overload with an int next to the placeholder invites wrong calls. Rather than keep that overload and add a comment, I'll call the rounded-corner loader by a name that says what it does. The arguments stay the same, so the radius and placeholder don't change. The same switch is needed in both StoreListCouponProContract and StoreListCouponCashContract, OfflineStoreHolder, and the my-project-ticket list. The avatar call in CommentListPresenter changes in the same pass.

The null check on storeInfoBean and the name and distance text stay as they are. If the logo URL is empty, the loader should probably still show default_load; that needs a look in the loader. A test should confirm the logo renders with rounded corners and the placeholder on failure. It should also check that no caller still passes a corner value to the old overload.